The network-time helper in Utils opens an HTTP connection to read the server's Date header and never releases it afterward, whether the request succeeds or fails. Repeated calls can pile up open connections. The connection should be cleaned up on every path.

Right now getInternetDate declares its URLConnection inside the try, sets 10-second connect and read timeouts, connects, and reads the Date response header. When an IOException occurs it prints the stack trace and falls back to the local clock with new Date(). On none of these paths does it tell the connection it is finished, so the socket stays up until the runtime gets around to reclaiming it. A finally block is the natural place to release it on both the success and failure paths. For that to work, the variable has to be declared before the try and start out null.

URLConnection has no close method. Disconnecting is only possible on HttpURLConnection, so I check with instanceof and cast. That check also returns false for null, which covers the case where openConnection throws before anything is assigned. The returned value and the fallback behaviour do not change. A test should confirm that the method still returns a Date when the host cannot be reached.